When the UIUtil class happens to be loaded first on a background thread, showToast can end up posting its work to that thread instead of the UI thread. The toast may then not appear, or the app may crash. showToast should always deliver on the UI thread, whichever thread loads UIUtil or calls it.

Right now UIUtil keeps a static Handler built with the no-argument constructor. That binds it to the looper of whichever thread initializes the class. The comment even says so, and showToast relies on posting through it. If an AsyncTask's doInBackground or any other worker thread is the first to touch UIUtil, the handler is tied to that thread. A plain background thread with no looper probably makes the constructor throw during class init. A thread that does have a looper just gets the toast runnable, off the UI thread.

I could create a Handler lazily inside showToast. Binding it once to Looper.getMainLooper() is simpler and takes the outcome out of class-loading order, so that is what I'll do. I also need to import Looper and rewrite the field comment. A useful test loads UIUtil first from a worker thread, calls showToast, and checks that the runnable runs on the main thread.